The location-settings help screen in LocationUtils no longer builds, because the WebView setup helper it relies on is no longer available as a Kotlin extension in package unnamed. The screen should again set up its WebView, using the shared UiHelpersKt helpers like other code.

Right now LocationUtils imports the top-level extension unnamed.configureWebView and calls webView.configureWebView() on the WebView found by R.id.wvTerm. The shared view, dialog and toast helpers now live as static methods on the Java class UiHelpersKt, so that import no longer resolves. A Java static cannot be called with extension syntax, so I call UiHelpersKt.configureWebView(webView) and import the class instead. I could add a Kotlin extension wrapper to keep the old call site, but the Kotlin utilities file already calls UiHelpersKt statics directly, so doing the same here is more consistent.

findViewById returns a platform type, and the Java helper probably rejects a null view. I assert with !! at the lookup so a layout missing wvTerm fails there, not deeper in the helper. Other callers of the old extension still need a look. A test should open the screen, check that the WebView is configured, and check that requiredMode still defaults to 13 when the extra is missing.